After a "100 Continue" response, the real status line, headers and body have to be read from the connection's data stream, not its plain input stream. Closing a transfer also leaves that stream open. The class also needs to be buildable from a bare HttpConnection so this path can be tested.

When the response code is 100, the current code gets its stream from conn.openInputStream() and then reads the real status line and headers from it through readLine. I want input to be the connection's data input stream, since that is the stream callers probably go on to read the body from. Opening it with openDataInputStream is simpler than wrapping the plain stream in a new DataInputStream myself. A stub connection can also tell the two apart. The other gap is close(): it only calls conn.close() and never closes input. I will close input first, with a null guard for when no stream was ever opened.

I also need a constructor that takes an HttpConnection directly. It sets responseCode to -1 and gives buf an empty StringBuffer, so a proxied connection can drive the class in a test. That test should have getResponseCode return 100 and serve a stream holding "HTTP/1.1 200 OK", a Content-Length of 2 and the body "hi". It should check that openInput leaves the reported content length at 2, that the first byte read is 'h', and that close() reaches the stream's close.